Several Robolectric test classes, HomeScreenTest among them, each carry their own private copy of the same recursive helper that collects visible screen texts. Keeping these copies in step by hand is tedious and error-prone. The tests should all read screen text through one common helper, so that it behaves the same everywhere and only needs fixing in one place.

HomeScreenTest defines a private texts(View) helper. It returns nothing for a view that isn't VISIBLE. Otherwise it takes the view's own text if the view is a TextView, then recurses into the children if it is a ViewGroup. FlexibleUpdateTest, AppStartTest and WidgetDataSourceTest carry the same one-liner. The Discover Screens object and MeUi already delegate texts to com.app.tgtg.testing.Screens, so that shared helper is the natural home. I'll drop the local copy in HomeScreenTest and import com.app.tgtg.testing.Screens.texts so the existing call sites resolve unchanged.

The ViewGroup and TextView imports were only there for the helper, so they can go. View still stays, probably for other uses. The shared texts needs to filter visibility the same way the local one does, and that is worth a check. Otherwise assertions that currently ignore hidden text could start seeing it. The existing HomeScreenTest assertions are the test here: they should pass unchanged.